On the Rojgar Mela screen, the loading task empties and refills the list that the on-screen adapter reads while it is still running in the background. If the list draws or scrolls during a load, it can briefly show an empty or half-filled list, or risk an inconsistency crash. The visible list should change only once, on the main thread, after loading finishes. The placement screens need the same fix.

Today LoadAllBatchTask's doInBackground parses the reply into a JSONArray, then calls mRojgarMelalist.clear() and adds a RojgarMelalist for each element, all off the main thread. The adapter, madapter, probably holds that same list. Only in onPostExecute is it re-set on rojgarmelalist and the recycled view pool cleared. So for the whole loop the view's backing data changes under it with no notification, which is the cause of the problem.

I'll have the task build its own ArrayList field, rows, in the background, starting it at the same point where the clear happens now, right after the array parses. In onPostExecute, when rows is non-null, I'll clear mRojgarMelalist and addAll(rows) before the adapter is re-set. Making a new list and pointing the adapter at it would also work, but the adapter probably keeps a reference to mRojgarMelalist, so refilling that same list in place keeps that link intact. If the body is not a top-level array, rows stays null and the earlier rows remain shown, as they do now. A missing key partway through still leaves rows partly filled, and it still reaches the list. That behaviour is unchanged and worth a separate look. I'll update the class and loop comments to match, and apply the same change to Current_EMP_Status_Activity and PlacementOpportunityActivity.

A test should pin down three things. The shared list stays untouched until onPostExecute. A non-array reply keeps the previous rows. A good reply replaces the rows rather than adding to them.